Instance fields that are given a value in their declaration, such as a new Array, are shared by every instance in the generated JavaScript. The value lands once in the class's object literal, so pushing onto one instance's array changes it for all of them. A subclass without a constructor also never runs its parent's initialize. Each instance should get its own value for such fields, set after the parent constructor runs, while plain literal values keep working as they do now. The generated classes should then behave like their Java sources.

Right now `processFieldDeclaration` turns each fragment into "name: value" inside the class literal that Prototype's Class.create receives. That literal becomes the prototype, so an initializer like `new Array<String>()` is evaluated once when the class is defined. Every instance then reads the same array through the prototype. When a class has no constructor, the visitor appends "initialize: function() {}". In a subclass that empty function replaces the parent's initialize and never calls it, so whatever the parent sets up is skipped too.

Literals are harmless on the prototype. Numbers, strings, booleans, characters and null are immutable, and the first assignment to such a field shadows the prototype value on the instance. I want to keep those in the literal, because moving everything into initialize would change output for no reason. A negated number arrives as a PrefixExpression, so the check looks through one prefix to its operand. Everything else that is non-static and declared directly in a TypeDeclaration gets printed as null in the literal, and I remember the fragment so its value can be assigned as "this.name = value;" in initialize. Fields of anonymous classes and static fields keep their current handling, since statics already go onto the class.

Constructors need the assignments placed correctly. Java runs field initializers after the super call and before the rest of the constructor body. So when a constructor's first statement is a SuperConstructorInvocation, I print that statement, then the assignments, then the remaining statements. I still have to emit the braces and indentation the Block visit normally produces, which is why I call visit and endVisit on the body myself rather than accepting it. Without a super call, the assignments go first.

For the generated constructor, a subclass should declare $super and forward everything else to it with "$super.apply(this, $A(arguments).slice(1));". That way Bookcase passes its arguments to Shelf, and Shelf's own fields get their values. The assignments follow. The body only gets a newline before its closing brace when something was printed, so a root class with no such fields still comes out as the short empty body.

The list of pending fields is per class. It has to be cleared at the start of the instance pass in the body-declaration loop, or a later class would inherit the previous one's assignments. It fills up while fields are printed in that same loop, so I need to check what happens when a constructor comes before its fields in source order.

The demo classes need to exercise this. Shelf loses its constructor and gains an array field plus a string field with a literal value. Bookcase extends Shelf with no constructor and adds its own array. Button gains an array field next to its existing constructor that calls super. The generator test should pin the exact Button output: $super(id) first, then "this.styles = new Array();", then the original body. The old compound-assignment check moves to the no-argument Shelf. A behavioural test should push onto one Shelf's books and confirm that another instance's books, Bookcase's fired, and two Buttons' styles all stay separate. It should also confirm that the literal label still reads "shelf".